The profile screen's restart lambdas are not wired into the shared dispatcher `m`. Now that ProfileScreenKt is part of the build, the menu divider and the menu item badge text need to recompute on restart like the login screen's pieces do. Without that, their profile-related tests stay parked.

The class `m` is a merged holder for restart lambdas. It switches on `kind` and forwards the changed flags, the composer cast to `x50` and the force value to a LoginScreenKt function, with kinds 4 and 5 going to callBenefitsCardRestart and callLogoSectionRestart. Any other kind reaches the default branch and throws IllegalStateException. The profile screen's menu divider and badge text therefore have no entry, and they were held back until ProfileScreenKt joined the build. I add kinds 6 and 7, which forward to ProfileScreenKt.menuDividerRestart and menuItemBadgeText using the same argument shape, and I import ProfileScreenKt.

Putting them into the existing switch, rather than a new holder class, follows the merged-holder pattern. The same pass wires h5 case 25, r case 23 and the m40/q40 singleton lambdas, and the parked settings test moves into src/test. I still need to check that 6 and 7 match what the call sites construct. A test should confirm that kinds 6 and 7 reach the profile functions and that an unknown kind still throws.